The friend-list screens (chat contacts, all friends, @-friends) share loading and contact-data helpers whose names are misleading or inconsistent. One screen clears contact data with one call and another uses a differently named call for what looks like the same job. The names should clearly say what each helper does, with no change in how the lists load, refresh or show errors.

In ChatContactContentFragment, after friends come from the database or the network, the code calls finishLoading. When the friend list is empty it calls showErrorView, and it fills friendList through contactData.parseFriendList. On cleanup it calls contactData.release, while AllFriendsContentFragment calls contactData.resetData for what is probably the same clearing step. These calls actually end a pull-to-refresh cycle, report a failed load and parse the full friend list. The current names hide that, and two names for one reset invite drift. Since the base fragment and the contact-data class are shared, I am renaming them there, to finishRefresh, showLoadFailure, parseAllFriends and a single reset, rather than adding wrappers. Every caller then reads the same way, and the sibling fragments change together.

The logic around the calls has to stay exactly as it is. That includes the isRefreshing reset after every response, and the cleanup and hideView ordering in the teardown method. Before I fold release and resetData into one reset, I still need to check that reset clears everything release used to clear. A test should confirm the contact list still fills from the database and from the network, that an empty list still shows the failure view, and that a later pull refresh can still start.